Two places in LiveViewLayout take the first entry of the global device list and cast it to DeviceItem by hand. The cast probably adds nothing and produces redundant-cast warnings. I want these lookups cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In two spots, one of them inside a handler that also fetches the selected VideoView, the code checks whether devicelist is empty. If it is, it falls back to GlobalUnit.m_GlobalItem.getDeviceList().get(0) with an explicit (DeviceItem) cast. Otherwise it looks the item up with getDeviceItem using the first entry's m_strServerAddress. The cast only makes sense if getDeviceList() returns a raw or untyped collection. I expect it returns a list typed to DeviceItem, which would make the cast redundant. Before dropping it I need to confirm that return type, because with a raw List the cast is required and removing it breaks the build.

I am only dropping the cast and leaving the branch logic alone, so the assignment to deviceitem and the getDeviceItem path stay as they are. The same kind of cast cleanup is going on in other classes. A build with no new errors or redundant-cast warnings in these two methods is the main check. Existing behaviour, including the empty-list fallback, should be exercised exactly as before.